When the flow settings screen opens for a user whose moments are already hidden, the hide switch is set from the fetched status, and that programmatic change fires a new hide request to the server. The screen should only show the stored state and send a request only when the user flips the switch.

In FlowSettingsFragment, updateHideSwitch sets hideFlowSwitch to checked when flowHideStatus is 1 and unchecked otherwise. The switch's OnCheckedChangeListener calls toggleFlowHiding for every change, so it cannot tell a user tap from the fragment reflecting fetched data. Reopening settings after hiding someone therefore probably sends another hideMoment call. I could drop the listener around setChecked and reattach it, but that means building the listener again in two places. Instead I'll keep a boolean, applyingHideStatus, set it only while updateHideSwitch writes the switch, and have the listener skip toggleFlowHiding while it's true. The null-switch path, where the status is applied later in onViewCreated, still goes through updateHideSwitch and so gets the same guard.

In HideUserMomentsTest I'll extend the existing scenario. After the hide is in place, I record how many hideMoment calls the server has, reopen settings from the profile menu, and wait for hide_flow_switch2 to show checked. Then I give any stray request a moment to arrive and assert that the hideMoment count has not changed.